The generated view injectors do not agree on how they look up views. LifeInputFragment's injector, like several others, calls a lookup method named `a` on the Finder. HealthExamineFragment's calls `findView`. TabFragment calls `ButterKnife.a`. These calls probably do not all resolve against the ButterKnife API the project builds with, so the injectors are at best inconsistent and at worst do not compile. Every injector should use the library's documented lookup. The required-view checks, error messages and field bindings must behave exactly as they do today.

Right now LifeInputFragment$$ViewInjector binds fifteen EditText fields, from et_Uid through et_Liquor, and one submit button that is wired to upLoadLife. Each binding calls `finder.a(source, R.id...)` and checks the result for null. A null throws an IllegalStateException naming the missing id and field. Otherwise the view is cast to EditText and stored on the target. The comments already say the point of this: a view missing from the layout should fail at injection, not later in uploadDietarySurvey. That behaviour is good, and I am keeping it.

The problem is the lookup call itself. It is unclear what `a` is supposed to mean. Other injectors reach the same operation through `findView`. TabFragment calls `ButterKnife.a` as a static helper. ChangePasswordFragment imports the Finder as `ButterKnife$Finder`, which is probably not a valid way to refer to a nested type from source. The ButterKnife Finder most likely exposes this operation as `findById`, and ButterKnife has a static `findById` as well. So the calls to `a` are probably what breaks compilation, or at least what breaks consistency across the injectors. I still want to confirm the exact signature on the Finder version the project depends on before I rely on it.

I could add an alias named `a` to some wrapper, or rename the method to match whatever each file happens to call. Either choice would keep an unclear name alive and leave the injectors split across three spellings. Calling the static `ButterKnife.findById` directly inside the injectors would also be wrong. The Finder exists so the same injector can work whether `source` is an Activity, a View or a Dialog, and the injectors should keep going through it. The cleanest fix is to make every call site use `finder.findById(source, id)`. That means this file and its siblings: ChangePasswordFragment, CollectMealFragment, HealthExamineFragment, OrdersFragment, MallFragment and LoginTPActivity. TabFragment's helper becomes `ButterKnife.findById`, and ChangePasswordFragment's import becomes `ButterKnife.Finder`. There are probably more injectors with the same calls, and I need to search the whole project for `finder.a(`, `finder.findView(` and `ButterKnife.a(` so none are missed.

In this file only the method name on each lookup changes. The null checks stay the same. The hard-coded ids in the messages, such as '2131231807' for et_Uid, stay the same. The `(EditText)` casts and the comments stay the same. The submit button lookup still throws with the message for method 'upLoadLife', and whatever listener setup follows it is untouched.

A few edge cases need care. The lookup has to keep returning null for an absent id rather than throwing on its own, because the explicit checks and their field-specific messages depend on that. If the new method threw instead, users would see a less useful error. The cast behaviour also stays as it is: if a view exists but is not an EditText, the assignment still fails with a ClassCastException.

A test should first confirm that the project compiles with every injector using the one lookup name. Then it should inflate the life-input layout, run the injector, and check that all fifteen EditText fields are non-null and that the submit button triggers upLoadLife. Finally it should inject against a layout missing one id, for example R.id.fruit, and assert that the IllegalStateException names 'et_Fruit'. That shows the required-view guarantee survives the rename.